The tab button helper in the top bar spells out the full package path for the Compose color type every time it names a color. That makes a short function hard to read and out of step with the rest of the file. It should read cleanly, with exactly the same look and behavior.

Right now `NavButton` writes `androidx.compose.ui.graphics.Color` in full in three places: the `activeColor` parameter type, the white content color for the active tab, and the light gray `0xFFF3F4F6` container for inactive tabs. Nearby code such as `ColorMuted` is already used by its short name, so the long form is just noise. I will switch all three to plain `Color`. Values and branching stay identical: active tabs still get `activeColor` with white text, and inactive tabs still share one gray with `ColorMuted` text.

The one thing that must hold is that `Color` resolves to the Compose graphics class in this file. I need to check the imports. If it is not already imported, I add `androidx.compose.ui.graphics.Color`. I also check that no other `Color` is imported that would clash. No test change is needed, because the result looks the same. A successful compile, plus an existing top-bar preview or screenshot check if there is one, is enough to confirm it.